Our Robolectric unit tests in this package fetch the application through androidx.test's ApplicationProvider. They should get the BaseApplication straight from Robolectric, so the tests rely only on Robolectric's own API for their context. Every existing test must keep behaving exactly as it does now.

Each test here currently calls ApplicationProvider.getApplicationContext<BaseApplication>() to get the app used to build intents, dialogs and cache files. That includes PicturePreviewDialogTest, GalleryPickTest, FestivalActivityTest, BlockUserDialogTest and EditPhotoCropTest. RateUsDialogTest instead keeps the app in a property that is set when the instance is constructed. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I will use that everywhere and cast to BaseApplication. I am not touching each test's setup. At least RateUsDialogTest carries @Config(application = BaseApplication::class). The others probably do too, but I need to check each one, because the cast fails loudly if one doesn't.

In RateUsDialogTest I am turning the stored property into a getter. That way the lookup happens on each access during the test rather than once at construction. Apart from that getter, I only need to swap the import and the call in each file. Afterwards I will check whether anything else in the module still uses androidx.test core before anyone touches the dependency. No new assertions are needed; the existing tests passing unchanged is the check.